The wallpaper-setting paths in the gallery activity call getString for the activity title and then throw the result away. In one place they store it in a local, wallpaper, that is never read. These calls do nothing and mislead readers. The wallpaper code should carry no dead lookups, and its behaviour must stay the same.

In Gallery128241 there are two places where the image stream is closed after setting the wallpaper: the direct path and the fallback path inside the chooser's error handling. Both then call getString(R.string.Gallery128241_activity_title) and ignore the return value. The chooser path also assigns the same string to a local called wallpaper, and that local is never used before startActivity. A resource lookup has no side effect here, so these lines are leftovers that only add noise and lint warnings. I am deleting them rather than wiring the title into a toast or the chooser. The chooser already gets its title from set_as_chooser_title, and giving the string a new purpose would change what users see.

The only thing to check is ordering inside the try blocks. The getString calls come after ins.close(). Removing them leaves the close and the IOException handling, which sets wallpaperSet false, exactly as they were. Gallery128241_Content repeats the same pattern and gets the same cleanup. A test should confirm that the wallpaper flow still sets the wallpaper or shows the chooser. It should also confirm that the failure toast still appears when an IOException occurs.